New-message events from long polling carry messages mapped differently from the chat pages. A photo arrives with empty URLs, and a message without an id still goes through with id 0. Notifications should get messages mapped exactly as the chat pages map them, and drop any message without an id.

Today, on a "new_message" event, InnerNotificationsMapper builds a NewMessage whenever event.message is present, calling messageMapper.map inside the constructor. MessageMapper is being reworked to delegate to the chat pages' PortionMessagesMapper. That mapper is given a ChatImageUrlFactoryImpl, so photos probably get real URLs. Its map now returns Message?, and null means the message had no id. The old non-null call no longer type-checks.

So I map first and build the event only from a non-null result, chaining map before the existing let. Because the lambda sits inside mapNotNull, a null message drops the whole event. I prefer that to a fallback Message with id 0, which is the inconsistency being fixed. The trade-off is that the event's unread count is lost along with the message. The userId guard, name, gender (2 means Female, anything else Male), photoUrl and the unread default of 0 all stay as they are.

Other callers of MessageMapper.map also need a look for the nullable return. Tests should pin down two things. An event whose message lacks an id produces no event. A valid message keeps all the event fields.